ContentSlotHolder's addSlot builds a slot entry as a ContentLambda3 from a renderer, the holder, a key and an action callback, but ContentLambda3 only knows how to be the batch overlay's photo-picker content. It has no way to be built from those four values and no way to run as a slot entry. Slot entries need to work: invoking one should render its renderer with the composer it is given, so that holder content can be restarted and shown. The existing batch overlay content must behave as it does now.

Today ContentLambda3 has one constructor taking the coroutine scope, PhotoOverlayRenderer, the two MutableStates and a kind. Its invoke ignores the visibility scope and always calls FrameEditorUiKt.BatchPicker with the real composer. Yet ContentSlotHolder.addSlot does new ContentLambda3(renderer, holder, key, onAction), so the class must also be that slot entry. I am also changing addSlot's renderer parameter from SuspendFunction2 to kotlin.jvm.functions.Function2, because what it hands over is a composable content taking the composer and a changed mask, not a suspend function.

Since addSlot names ContentLambda3, a separate class is not an option without touching more call sites, so I give the same class a second, four-argument constructor and mark it with a kind of its own. The batch constructor passes kind explicitly and the slot one has none, so I use a SLOT constant of -1, which cannot be confused with the batch overlay's kind 1. The slot fields are nulled in the batch constructor and the batch fields in the slot constructor. In invoke, the SLOT check comes first and calls slotRenderer.invoke(composer, 0), then returns Unit. Everything else falls through to BatchPicker as before. Nothing visible uses the key or the action yet, so I keep them in fields and leave them unread rather than guess at their behaviour.

This fits with CacheKey becoming able to wrap a three-argument slot body, and with the restart lambda's case 18 calling holder.renderSlots. How renderSlots walks the entries still needs a look. A test should check that a slot entry's invoke calls the renderer once with exactly the composer passed in and a changed mask of 0, and returns Unit. It should also check that a kind-1 entry still reaches BatchPicker with its captured values.